The model class for one installed package (it holds a PackageInfo plus the store-reported version) has an unclear name, a_2, in package q8. Everywhere it is referenced, including SystemAppActivity, it reads as noise. I want it renamed to something descriptive so the app-list code is easier to follow, with no change in behavior.

SystemAppActivity keeps a static packInfos list typed as ArrayList<q8.a_2>. It fills that list by building a q8.a_2 for each PackageInfo, calling setPackageInfo, and handing the list to o8.BackupPackageAdapter. The class name a_2 tells a reader nothing. The class only wraps a PackageInfo and a server_version string, so PackInfo fits, and it matches the existing packInfos and packInfo variable names.

I rename the class inside q8 rather than moving it to another package. That keeps the scope small. Every reference has to change together or the build breaks: SystemAppActivity, AppUpdaterActivity, BackupPackageAdapter, PackageListAdapter, and the javadoc comments that mention a_2. Here I add an import of q8.PackInfo, retype the static field and the loop local, and leave the list-building logic alone. Nothing at runtime should change. A clean compile, plus a check that both app lists still show names and icons, is enough. A quick search for leftover "a_2" references is still worth doing.